On the pre-order tab there is no place to choose the pre-order time. The tab should show a pre-order time header at the top. Tapping the header should open a time picker. The chosen time should then appear both in that header and in the order details. Without this, users cannot set the time they want the pre-order for.

Today the pre-order page opens through showPageSelection like the other pages. It places the entry views and sets the white background, and nothing ever puts preOrderTimeView in the top container. preOrderTimeView is built in the constructor but has no click handler in MainMenuView. Its updateLayout also only shows the text once a time has been kept, so with no time set the header would be blank. I plan to wire a click listener to onPreOrderTimeClick right where the view is created. In showPageSelection, the SELECTING_PRE_ORDER_TIME case refreshes the header and shows it via showInTopContainer.

For the other pages, I hide topContainer only when preOrderTimeView is its current parent. A blanket hide would knock out whatever another page keeps up there. PreOrderTimeView also needs to change so it shows a placeholder string when no time is kept. A test should open the pre-order tab and check that the header is shown. It should then tap the header, pick 09:30, and assert that the header text is "Pre-order at 09:30" and the detail body reads "Pre-order: 09:30".